Several calendar and web layout binding classes, including the year calendar binding with its twelve month views, cells and dividers, look up their child views through a small helper of our own in a `viewbinding` package rather than the standard AndroidX view binding library. That leaves us maintaining a private copy of something the platform library already provides, and it makes these classes differ from every other binding in the app. I want these bindings to use the AndroidX library's child-view lookup, with binding behaviour unchanged: same views found, same failure when one is missing.

Right now the year calendar binding walks a long nested chain of lookups, each going through ViewFinder.findChildViewById(rootView, id). It starts with miniMonth1 and miniMonth2, then cell1 and divider1, and continues through miniMonth12, cell12 and divider12. Before each lookup it writes the resource id into the local id variable. The first lookup that returns null stops the chain, so id ends up naming the missing view. The calendar layout, weekly view and web layout bindings follow the same pattern with their own views. All of them import viewbinding.ViewFinder.

The problem is not a wrong result. These classes depend on a helper in our own tree that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. That is one more thing to keep correct, and it sets these bindings apart from everything else that uses view binding. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. The typed assignments stay as they are. The library method is generic over View, so the inferred type follows the declared local, whether that is a SmallMonthView, a RelativeLayout, or a plain View for the dividers.

I'm not replacing these calls with rootView.findViewById, even though that would look simpler. The library helper searches only the root's children and skips the root itself, and plain findViewById would also match the root. The bindings rely on that difference, because the root is cast separately from the lookups. Keeping the same shape of call also keeps the change mechanical across all four bindings. I also don't want to keep ViewFinder and wrap the library inside it, because that keeps the extra layer I'm trying to remove.

The main risk is that ViewFinder doesn't behave exactly like the library method. Before I trust the swap, I need to read it closely. I want to know whether it searches the root itself or only its children, whether it returns null or throws when a view is missing, and what it does when the root is not a ViewGroup. If it matched the root or searched differently, a layout that binds today could fail afterwards, or the reverse. The dividers are typed as plain View, so any view with that id satisfies the lookup under either helper. The ordering and the id bookkeeping are untouched, so the reported resource on failure should stay the same. The cast of the root still happens at the same point in each chain, which in the weekly view binding is right after the scroll view is found rather than after the whole chain.

Beyond these four bindings, the androidx.viewbinding artifact has to be on the module's classpath, and the build configuration needs a look to confirm that. I'll search the project for any other import of viewbinding.ViewFinder. Once nothing refers to it, the local helper can probably be deleted, but only after that search comes back empty. The new MaterialSearchView file is part of the same batch of changes but doesn't touch view lookup, so it needs nothing from this change.

A test should inflate the year calendar layout and bind it, then check that all twelve month views, cells and dividers are non-null. It should also check that they are the same instances that findViewById on the matching children returns. A second case should use a layout with one id missing, for example a middle cell, and confirm that binding fails and the error names that resource. Matching checks for the weekly and web bindings should show that the helper swap changes neither which views are found nor how failure is reported.